On the ban notice shown in portrait, tapping the action that sends code 1 (starting a purchase) closes the hosting activity first, so the purchase has nowhere to run. The activity should stay open when this action is tapped so the purchase can proceed.

In `FenteRioPortrait`, the remembered `onClick` calls `activity?.finish()` and then `actionListener(1)`. Code 1 starts the purchase, which probably runs on the hosting activity, since the ban notice is a dialog over it. Finishing the activity first tears down the screen the purchase needs. I will drop the `finish()` call so only the listener runs, and replace the comment with one that explains why the activity stays open. Keeping `remember(activity, actionListener)` as it is seems harmless, even though `activity` is no longer used inside the lambda. Whoever handles code 1 still needs a check to confirm it does not rely on the activity being finished.

At the same time, the state field used for the reason link is being renamed to `banReasonResId`. Its producer and every other reader in other files have to change with it. A test should confirm that tapping the button calls the listener with 1 and leaves the activity running.